Whenever a playlist is loaded or expanded, the repeat mode is forced to off and the user's chosen repeat setting is lost. Repeat should come back from the saved setting, the same way shuffle already does. There are smaller faults too. Sharing with nothing to describe produces an empty "listening to" sentence. The cache sync task can see the audio service vanish partway through a pass. Opening an asset track's info fails when there is no playlist. The current-time view can be left blinking or hidden after the screen is torn down. All of these should behave cleanly.

Both playlist receivers pick up the loaded or expanded playlist and override its modes. Shuffle comes from getShuffleMode, but repeat comes from RepeatMode_OFF, a static helper that always returns Playlist.RepeatMode.OFF. The comment says this outright: repeat is always off. A user who turns repeat on loses it every time a playlist arrives. To fix it, I replace the helper with an instance method that reads CURRENT_REPEAT_MODE from getPrefs(). When nothing is stored, it falls back to OFF. Otherwise it maps the stored string back with Playlist.RepeatMode.valueOf. This mirrors the shuffle side, so both call sites only swap the call and the one comment above the first changes to match. I still need to confirm that CURRENT_REPEAT_MODE is written with the enum's name wherever repeat is changed. valueOf throws on any other string, so that writer path needs a look.

getNowPlayingText wraps whatever it builds in R.string.listening_to, even when the result is empty. A null item, or an item with neither title nor uri, gives a sentence around "". I return "" in that case and only format when the text has some length. Callers that share the text can then tell "nothing to say" apart. The javadoc changes to say so. Any caller that assumed a non-empty result probably needs a look.

The cache AsyncTask reads activity.audioService again and again from the background thread. The null check can pass, and then the field can be cleared by a disconnect on the main thread before isPlaying or getCurrentItem is called. I capture audioService into a local at the start of doInBackground, next to the existing currentPlaylist local. Then I use both locals everywhere in the loop, in both the service and no-service branches. That makes the null check meaningful, and the whole pass works against one consistent pair of playlist and service. It does not stop the service from being unbound underneath, but it avoids the null dereference. Synchronising on the activity would be heavier than this task needs.

In the asset track-info path, playlist.folder is dereferenced, with a comment claiming playlist is non-null there. That claim isn't guaranteed. I make folder null when playlist is null, so the existing "null or empty folder opens the uri alone" rule covers it. The comment is updated to match.

The teardown method already unregisters playlistReceiver and nulls the views. It never stops blinkTask, so the blinker can keep toggling currentTimeView and leave it invisible. When both exist, I stop the task and set the view VISIBLE before the references are cleared. The service connection restarts the blinker while the service is paused, so nothing is lost on return.

Tests should pin down several things. Repeat should follow the stored preference through both load and expand, and be OFF when nothing is stored. getNowPlayingText should return "" for a null or empty item, and the formatted string otherwise, for example "Song (A, B)" plus the uri. The cache task should not crash when the service is cleared mid-pass. Asset info should open the bare uri when there is no playlist. After teardown, the current-time view should be visible with the blinker stopped.